The view-binding classes do not all use the same helper for child-view lookups. This sponsor-form binding calls a helper from a project-local viewutil package. Sibling bindings call other local helpers with different names and packages, and some of those need explicit casts. Having several near-identical lookup utilities makes the bindings harder to read and keeps a private package alive only to serve them. Every binding should resolve its child views through the standard AndroidX view-binding lookup. The behaviour of bind must stay exactly as it is, including when a view is missing.

Today the bind method of AddTournamentSponsorBinding finds every child view with ViewFinder.findChildViewById(rootView, id). That helper comes from the viewutil package. The result goes straight into a typed local such as BrightnessGradientView or TextInputLayout, with no cast, so the helper is probably generic over its return type. Before each lookup the method sets `id`. If a lookup returns null, it breaks out of the labelled missingId block, and the code after it reports the view that is missing. The comment on the first lookup notes that a wrong class throws ClassCastException, not the missing-id error.

The problem is not a bug in this one file. It is that lookups are inconsistent across the bindings. The other binding classes changing with this one use an unclear e2.a_2.a with explicit casts, and a views.ViewFinder.findById. AndroidX already ships ViewBindings.findChildViewById, and generated bindings normally use it. I want all of them on that single call so the private helpers can eventually go away.

In this file the change is mechanical. The viewutil.ViewFinder import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The AndroidX method is generic, `<T extends View> T`, so assigning to a typed local still compiles without casts. The ClassCastException comment stays accurate because the implicit cast still happens at the assignment. I am not adding casts here to match the sibling files. They would only be noise, and the calls compile without them.

One detail needs a careful look. The scrollView lookup uses com.lanbeto.R.id.scrollView rather than the app's R, and the comment warns that the id must resolve to the same integer. Swapping the lookup helper does not change which integer is passed, so that risk stays exactly as it is. I leave the id reference alone. A second point to confirm is that the old ViewFinder.findChildViewById searches the same scope as the AndroidX version, which walks the root's descendants. If the old one only looked at direct children, or also matched the root itself, nested or root-level ids could resolve differently. That still needs a look in the viewutil source before I trust the swap.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. The view-binding build feature usually brings it in, but I should verify. The other bindings that use a_2 or views.ViewFinder get the same swap. Once nothing references viewutil.ViewFinder, that helper can be deleted, but only after a project-wide search shows no other callers.

A test should inflate the add-sponsor layout and call bind. It should check that each field is non-null and has the expected type, scrollView included. It should also bind against a root that lacks one id and check that the NullPointerException message names that id, which proves the `id` bookkeeping and the break path still behave as before.